On the search screen, the hot search words are drawn as tags on a coloured ground, and some of them are hard to read because the text colour and the tag's ground colour are too close. Every hot word should meet a contrast ratio of at least 4.5:1 against its own ground, so users with low vision or on dim screens can read them. A regression test should keep it that way.

The hot words in the `R.id.hot` container of `SearchActivity` are TextViews whose background is a LayerDrawable, and the layer with id `R.id.bg_tag` is a GradientDrawable that carries the tag's fill colour. The text colour and that fill are probably picked per word, or from a palette, with no check that the two work together. For some books the pairing ends up low-contrast, which is the bug. I mean to fix it at the point where the tag's text colour and ground are chosen, so every pairing reaches 4.5:1. That could mean computing the text colour from the ground, for example dark or light depending on luminance, or adjusting the palette. Whatever is chosen has to be applied to the `bg_tag` layer and to the text colour of the same view, so the check reads the real colours.

The test should pin the behaviour for every book in `ApiServer.catalogue.books`, not just one sample. It starts the TestServer, waits until "Salt and Circuit" shows up, then finds each book's TextView by name. It pulls the `bg_tag` GradientDrawable out of the LayerDrawable and asserts that `ColorUtils.calculateContrast` of the current text colour against the ground's default colour is at least 4.5. Using the book name as the assertion message points straight to the failing word. The casts also lock in the LayerDrawable structure and the layer id, so the drawable resource and the code that builds the tags both need a look.